When the YAML storage can't write its file, the failure is logged and then silently ignored. Callers carry on as if the save worked, and memory and disk quietly disagree. Write failures should reach the caller so they are visible and can be handled. The file handle should also be closed even when the write fails partway.

Right now writeYAML catches the IOException from writeConfig, logs it, and returns false. Per its own comment, callers ignore that boolean, so a failed save disappears after the log line. writeConfig also opens a FileWriter and closes it only after yaml.dump returns, so an exception during the dump leaks the writer. I'll move the writer into try-with-resources. In writeYAML I'll keep the log line but rethrow as UncheckedIOException. I won't change the method to throw the checked IOException, because writeYAML is probably called from ISFUStorage methods whose signatures I don't want to widen.

The boolean return goes away. Every call site needs a look, in case any of them used the result. Those callers also need checking for whether an unchecked exception now escapes somewhere that must not fail, such as a bot update handler. The memory state still stays changed after a failure, and the comment should say so. A test should point the path at an unwritable location and assert that a mutating call throws UncheckedIOException with the IOException as its cause.